The lesson-quiz test only proves that answering marks the quiz as done on the server. It never checks what the user actually sees afterwards, which is the score pop-up with its accuracy ("正确率"). A scoring bug that shows the wrong percentage would pass unnoticed. I want two checks. Picking the right option should show 100% accuracy and still mark the quiz done. Picking the wrong option should show 0%. Each case should run on its own account so that one case's saved answers cannot affect the other. The test should also use the shared app-wide test helpers rather than the home-advice ones.

Today `CbtiQuestionActivityTest` logs in as 13800008807 in a `@Before` method through `PartA`. Its single test opens the training course list and taps the test button on the "认识失眠" row. It checks that the started intent carries videoId "1", then builds `CbtiQuestionActivity`, waits for the two-item question list, and taps "起床做些放松的事". After that it only polls the server until `TrainVideo/getCbtiQuestion` reports `isdone` as "Y". The screen's own outcome, the result dialog, is never looked at. Whether the app scores the answer correctly is left untested.

To see the dialog I need its text. Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the last dialog shown. I can walk its window's decor view and gather the text of every `TextView` into one string. This is simpler than relying on particular view ids inside whatever dialog layout the activity uses. It also makes a good assertion message, because the whole dialog text prints when a check fails. The wait condition should be that a latest dialog exists and its text contains "正确率". That way I do not read a half-built or unrelated dialog. The asserts then look for "正确率：100%" or "正确率：0%", with the full-width colon exactly as the app writes it.

I want two cases, right and wrong. Opening the activity, waiting for the list, tapping an option and waiting for the score are identical in both, so they belong in one small `answer(intent, option)` helper. The right-answer case keeps the real navigation from the course list, because that is what proves the lesson row hands over videoId "1". The wrong-answer case can start the quiz straight from an intent with videoId "1", which avoids repeating the navigation. Its wrong option is "继续躺在床上".

Accounts are the main edge case. The server remembers answers per user. If both tests shared 13800008807, one test's saved answer could change what the other sees, depending on run order. So the shared `@Before` login goes away. Each test logs in itself, the first as 13800008807 and the second as a separate account, 13800008817. Probably each of these numbers must start with no saved answers for video 1. I still need to check that the fixture accounts behave that way.

The helpers move from `PartA` in the home-advice package to `AppTestSupport` at the app's root package. The other test classes make the same switch, using its `login`, `waitFor`, `row` and `get`. The private `get` wrapper that turned checked exceptions into `AssertionError` is no longer needed, since the test methods already declare `throws Exception`. I can read `isdone` inline after the dialog check. `row` should probably accept the list view without the `ViewGroup` cast, but I need to confirm its signature in `AppTestSupport`.

What the tests pin down, then, is this. The lesson row starts the quiz for video 1. A correct answer shows 100% accuracy and leaves `isdone` as "Y" on the server. A wrong answer on a separate account shows 0%. Waiting on the dialog rather than on the server keeps the first test tied to what the user sees. The final server check still confirms that the answer was saved.